On the change-phone screen, requesting a verification code has two problems. The response is handled off the main thread, even though its result is used by the screen. And if the user leaves mid-countdown, the 60-second resend timer keeps running after the activity is destroyed. Handling should happen on the UI thread, and leaving the screen should stop the timer.

The verify-code request is bound to the activity through AppObservable.bindActivity. It then observes on Schedulers.io(), so handleContent and handleError run on a background thread. Those handlers probably touch views or show messages, which must happen on the main thread. The countdown subscription and the rest of this class already use AndroidSchedulers.mainThread(), so I'll switch the request to that scheduler too.

The countdown is held in countdownSubscription, separate from the subscriptions composite. The existing comment says only updateCountdown stops it, so a destroy mid-countdown leaves the interval ticking and holding the activity. onDestroy already unsubscribes subscriptions, and I could add the countdown to that composite instead. But updateCountdown unsubscribes it on its own, and startCountdown can be called again for a resend. Keeping the field separate and also unsubscribing it in onDestroy is the smaller change. I'll null-check it, because it is null if no code was ever requested, and skip it if it is already unsubscribed. I'll also update the comment. A test should check that the handlers run on the main thread and that destroying the activity mid-countdown leaves countdownSubscription unsubscribed.